The football score settings screen test checks that the odds company preference gets saved. It never checks that the screen's clickable rows are actually laid out and visible. A row could be squeezed to zero size by a plain view that takes the screen before it, and the test would still pass while users see a broken screen. The test should catch this.

Today the test opens ScoreFootballSetActivity, waits until tv_dds_company shows "立博", and confirms that SpUtil stored it under "f_odd_company_name_rq". After that it moves straight on to clicking cb_red_voice. Nothing in it looks at layout. If a plain view above the rows took all the height, the click handlers would still be wired up and performClick would still work, so the test would pass even though nothing could be seen or tapped. I want to assert that each row the screen makes clickable ends up with nonzero width and height. The rows are titlebar_back, ll_goal_voice_container, ll_Language_switch, linear_index_type, linear_odds_company, ll_match_remain, ll_match_push, tipsInApp and tipsOutApp.

I put the check right after the company-name wait and the check of the stored name. By then the activity is drawn and its views have been measured, so getWidth and getHeight are meaningful. I use getResourceEntryName as the assertion message so a failure names the row that collapsed. A hard-coded index into an array would not tell me which row it was. No production code changes.